The road placement code works, but its loops are hard to read and easy to get wrong. The same "one block up" call appears everywhere. The tree-clearing loop and the downward fill loop pack several block-state checks into a single long loop condition, and the tree loop reads the same block twice per step. I want these passes tidied so each loop says plainly what it clears or fills, and long lines fit the project's width. Placement must not change: the same blocks are cut, cleared and filled in the same order.

Right now the server-tick pass in RoadPlacer walks several block lists. For flattenBlocks it cuts everything from one above the position up to the tree-free surface height. For clearBlocks and bridgeClearBlocks it clears two blocks of headroom. For treeClearBlocks it climbs upward while the block is not air and passes RoadGround.NO_TREES. For sideClearBlocks it clears the block above, and for fenceClearBlocks the block itself. For fillBlocks it hangs dirt down through whatever is open or water. The step "one block up" is written as p.m_7918_(0, 1, 0) in five places, and clearAbove spells it out twice more with offsets of 1 and 2. The method name is unclear, so every one of those spots makes a reader stop and check the offset.

The two loop conditions are the main readability problem. The tree loop calls level.m_8055_(q) twice on every step, once for the air check and once for NO_TREES, and wraps across lines. hangDown combines the world-bottom bound with an OR of RoadGround.OPEN and RoadGround.isWater, again reading the state twice. Both conditions are really named ideas: "this is a tree part" and "this is a gap that fill goes down through". So I'll turn them into two private static final predicates. TREE is NO_TREES.and(not air). GAP is OPEN.or(RoadGround::isWater). Then each loop reads the state once and tests it against a named rule. I'll also add a small private above(BlockPos) helper and use it everywhere the code steps up one block, including clearAbove, which becomes above(p) and above(above(p)).

I could inline a local variable for the state in each loop instead. That still leaves the compound condition in the loop header, and it splits the rule from its description. I could also move these predicates into RoadGround next to NO_TREES and OPEN. But they only describe how this placer walks columns, so keeping them private here avoids widening that class's surface. This relies on NO_TREES and OPEN being Predicate<BlockState> and on isWater taking a BlockState and returning boolean. The existing .test calls suggest that, but I should confirm the exact signatures before composing with .and, .or and a method reference.

Equivalence needs care. Predicate.and evaluates NO_TREES first and short-circuits, so the air check now runs second where it used to run first. Both checks are pure tests on a state read once, so the result is identical. The order would only matter if NO_TREES had side effects or failed on air, which is worth a quick look. In hangDown the world-bottom comparison against level.m_141937_() must stay ahead of the GAP test, so no block below the world is ever read. The flatten loop keeps its `<= top` bound unchanged. The placement order of the passes does not move at all.

Beyond this file, a few long lines elsewhere, such as in the purge-ghosts command, get wrapped to the same width. Those are formatting only, with no change to behavior or message text.

A test should build a small column scene and check that placement matches the current behavior. A tree clearing should remove logs and leaves up to the first air or non-tree block, and stop there. A fill should drop dirt through air and water and stop on solid ground. It should also stop at the world's minimum height when nothing solid is below. Headroom should be cleared at exactly one and two above each road and bridge-deck position.